The recursive delete helper in LuceneIndexBuilderHelper silently ignores deletion failures. A file or directory that cannot be removed just stays behind without any signal. Callers then go on as if the old index data is gone. Failures should surface as errors instead of passing unnoticed.

The recursive delete in LuceneIndexBuilderHelper works depth-first. An empty directory is removed straight away. A non-empty one has its entries deleted recursively, then is removed if its list is empty. A plain file is deleted directly. Every removal goes through File.delete(), which only returns a boolean, and that boolean is thrown away. A locked or permission-denied entry therefore leaves leftovers with no exception, and the existing comment even says as much. I'll switch each call to Files.delete(file.toPath()). It throws an IOException that says why the removal failed, and java.io.IOException is already imported. Checking the boolean and throwing my own exception would work too, but it would lose the underlying cause.

Once a child's delete throws, the recursion aborts before the parent's emptiness check. So the comment needs to say that an undeletable entry has already thrown. The method signature and its callers probably need a look, to make sure they declare or wrap IOException, perhaps as IndexerException. A test should delete a nested tree and find nothing left. It should also check that an entry that can't be deleted raises an exception rather than returning quietly.